The sync client only knows a handful of server routes, so most of the app cannot reach the server: sign-in, registration, token refresh and logout, flight sync, joining or leaving a club, club fleet, bookings and planning, route logs, flight folders, account profile and qualification saves, document uploads, and subscription status and purchase checks. Each of these needs a client call. When a call fails, the caller should get a single exception type that carries the server's own error text and the HTTP status, so screens can explain what went wrong and react to codes such as 401 or 404.

Today SyncApi holds an HTTP client and a base URL. The `url` helper trims the base and falls back to HTTPS when no scheme is given. An inline reified helper checks the status before it decodes a body, and an `errorMessage` that reads the low-level response type falls back to "Erreur serveur (code)" when the text is blank. Past those, the class has only a few methods. The screens need roughly twenty more endpoints, and a failure has no shared exception type that carries the status. So I add the missing calls and define `ServerException(message, statusCode)` alongside the class.

Every call follows one rule. The status is checked first, and the body is decoded only on a 2xx, so an error payload is never parsed as a folder list, a booking list or an `AuthResponse`. The token goes into the Authorization header exactly as the caller passes it, and no scheme prefix is added, so callers must supply the full value. For the ktor `HttpResponse` I add an `errorMessage()` extension. It parses the body as a JSON object and returns "error" if present, then "message", then the raw text. A body that is not JSON, or not an object, or has a non-primitive value lands in the catch and gives back the raw text. A small `errorMessage(response)` overload lets call sites pass the response as an argument. `bodyOrThrow` covers the short one-expression calls: subscription status and the profile and qualification PUTs.

Fleet, planning, pull and push keep the lower-level request-builder style already used in this file, with the status read through `r.g()`. The fleet call needs care because a bare `List::class` loses the element type. I build the full type with `ClubAircraft` as the element, and if building it throws, only the class is used. Push sets the content type before the body and passes `ii1.c` where the three reads pass `ii1.b`, which is probably the POST method value. I could have moved these four onto the ktor builder like the others. Keeping them as they are avoids changing decoding behaviour the sync path already depends on.

Some endpoints behave differently from the rest. Login, register, the challenge and refresh send no Authorization header. Logout puts the token in the JSON body rather than the header. It treats 401 and 404 as success, because a token that is already gone is effectively logged out, while a 500 still throws. `openRouteLogLine` sends a null `opening` as an empty body. The org document upload sends the file part with a Content-Disposition filename, since without one parsers treat the part as a plain field. It also leaves null metadata out of the form instead of sending empty fields. Its JVM signature clashes with the account upload, so it gets `@JvmName("uploadOrgDocument")`. Path ids such as orgId, aircraftId and folderId are inserted without encoding, so they must be plain segments.

Outside this file, the client factory installs ContentNegotiation with the shared lenient Json and an HTTP timeout. A timeout therefore surfaces as a ktor timeout exception, never as a `ServerException`, and callers must handle both. The view models and repositories that call these methods still need a look, to confirm they pass the full header value and catch the right exception.

Tests should cover `errorMessage` with an "error" key, a "message" key, both keys present (error wins), a non-object JSON body and plain text. They should check that `ServerException.statusCode` matches the response. Logout should return for 401 and 404 and throw for 500. The fleet call should decode its list elements as `ClubAircraft`. The upload form should omit null fields and include the filename. Pull should send `since` unchanged as a query parameter.